The finance detail adapter for the HS market builds its rows and text cells in code, and every LinearLayout.LayoutParams in it is created with bare -1 and -2 for width and height. Anyone reading or changing these layouts has to remember which number means fill-the-parent and which means wrap-the-content. The sibling finance list adapter and the HS finance item view build their rows the same way and have the same problem. The sizing should be written so its meaning is plain on sight. On-screen layout must not change at all.

In this adapter, the row-building branch of the view method, createTitleView, createContentView and createChangeView each create a LinearLayout.LayoutParams from literal integers. Three of them use -1 by -2, so full width and content height. createChangeView uses -2 by -2, so it wraps in both directions. These are the Android values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but the intent is hidden. That matters most here, because the title and content cells also set weight 1.0 and TOP gravity, and a reader needs to see at a glance that both columns ask for full width and then share it by weight.

I will replace each literal with the named constant from ViewGroup.LayoutParams. The compiled values are the same, so the change cannot alter measurement, and it is the smallest edit that removes the ambiguity. I could use the copies inherited through LinearLayout.LayoutParams, but ViewGroup.LayoutParams is where the constants are defined, and the other two files will use that same form. This file needs android.view.ViewGroup imported. It probably already has the import for its adapter code, but I need to check, as HSFinanceItemView needs the import added. I am leaving the other magic numbers alone for now: gravity 48 and 5 and setOrientation(1). Changing them would widen the scope, and that cleanup can follow separately.

FinanceListAdapter and HSFinanceItemView get the same substitution in their row and text-view builders, so all three stay consistent. Since nothing should behave differently, the useful check is that these finance screens render exactly as before. Row widths, the even two-column split, and the right-aligned change view's margins should all be unchanged.